When an error hits one entry of the server-deletion loop in GWDCPGeneral, the next entry is skipped and never processed. Also, resetting sync timestamps leaves the sales-price-tariff download timestamp untouched, so it is not downloaded again in full. Both should behave like every other entry.

The loop that walks the entries catches WDException, records the current time under "FHBorrado", and then falls through to the vWD_i.opInc() after the finally block. But the catch block also calls vWD_i.opInc() itself. So any entry that throws moves the index forward twice, and the following entry is silently skipped. I'll drop the increment inside the catch and keep the single increment after the finally, so the index moves by one whether or not an exception occurs. Moving the increment into the finally would also work, but the existing trailing increment already covers both paths.

The reset routine writes "19000301120000" to each sync timestamp key. For the price tariff it writes "FHPrecioTarifaVenta", while the key the download side reads is probably "FHPrecioTarifaVenta_MOV", so I'll reset that name. I still need to check which key GWDCPBajada actually reads. Tests should cover two things: a failing deletion does not skip the next entry, and after a reset the tariff key holds the base date.